The course validator job launcher has three problems. It sets the force-validation flag on the shared validation service once, up front, and not per job. A country whose validation throws ends its job with no message naming that country. A failure reading the input file is only printed, and executeJob then returns normally, so callers cannot tell the run went wrong. The wanted behaviour: each country's job applies the current force setting, a failed job is logged with its country id, and a read error reaches the caller as an exception.

Right now executeJob computes force validation from OPTIONS_MAP and pushes it into courseValidationService before reading the file. Then it submits one task per country id to a single-thread executor. Each task calls validateGolfCoursesByCountryId directly. If that throws, the exception is caught by the executor's Future, which nobody reads, so the failure is silent. The "Finished" line is simply never printed. An IOException while reading prints a stack trace and returns, which looks like success to the caller. The finally block shuts the executor down without waiting.

I want the flag captured once per executeJob call as a final local. Each task then sets it on the service right before validating. Because the service instance is shared, and another launch could change its flag in between, I set and use it inside one synchronized block on courseValidationService. That keeps the pair atomic even across executors. Setting it only at submit time would not work, because the tasks run later. I wrap the call in a catch of RuntimeException that logs the country id and stack trace, then returns before the "Finished" message. For the read error I rethrow as UncheckedIOException, since the interface method probably does not declare IOException. The finally still shuts the executor down, so the comment needs to say the method may now throw while queued countries keep running.

Tests should check several things. A read failure propagates as UncheckedIOException. A throwing country logs a failure and the next country still runs. The service sees the force flag set right before each validation call.